The functions list screen crashes when the object it shows has no view type or no configured title. The list should still appear with a default layout, and the toolbar should show an empty title, so these objects can be opened without the app crashing.

In FunctionsListFragment, the SUCCESS branch of the list observer assigns each item's typeOfView from viewModel.type.value?.data?.type with a `!!`. If the type response is missing or has no type, this throws and takes down the screen. The title observer posts setToolbarTitle(false, it) to the main looper. When the title is null, which is the case for an object with no configured title, that call probably fails because setToolbarTitle expects a non-null String.

I want to fall back rather than crash. An item with no type gets typeOfView 1, and the toolbar gets an empty string. setTextOrHide(it) on the header already accepts a nullable value, so I leave it as it is. I still need to confirm that 1 is the adapter's default view type. A test should load a function list whose type and title are both null and check that the items render and the fragment stays up.